The app-lock cover code is hard to read and is easy to misuse. A helper named as if it re-locks apps actually hides the cover after a correct unlock. Public methods on the email-setup and progress dialogs have misspelled names. Lock types are compared against bare 1 and 2. Some types are spelled out with full package paths for no clear reason. I want these names and comparisons to say what they mean, with no change to how locking, unlocking, ads or the email flows behave, so the next person reading or calling this code doesn't misread it.

In `LockScreenManager`, after a correct password or pattern the code saves the unlock time, clears the input and calls `relockIfLocked`. That helper only calls `hideCover()` when `lockedPackage` is not empty. Nothing in it locks anything. The name suggests the opposite of what happens, so I'll rename it `hideCoverIfShown` and update both callers. The guard and the `hideCover` call stay exactly as they are.

The dialog methods have the same kind of problem. `LockerProgressDialog.showStust(int)` is a typo for "status", and `EmailSetDialog.setmMode` carries a stray field-prefix "m". I'll rename them `showStatus` and `setMode`. That touches their declarations, the internal calls inside `LockerProgressDialog`, its doc comment about which values it accepts, and the four calls in the email-sent handler here. I need to search the project for any other callers of the old names, because a missed one will break the build. In `EmailSetDialog` I'll also rename the local fields and variables. The field that `setData` fills is not an email address as far as the listener is concerned: `onEmailSetSuc` gets the value passed to `setData`, not the address just saved. Calling that field `data` makes this clear. I'm only renaming here. What gets passed to the listener stays the same.

The lock-type checks compare `lockerConfig.lockType` to 1 and 2. The only clue to their meaning is a comment saying 1 is the number lock and 2 is the pattern lock. I'll compare against named constants on `LockerConfig`, one for the password lock and one for the pattern lock. I'll use them both in the show-lock dispatch and in the forgot-password handler, which sends a pattern image when the type is 2. Before relying on them I have to confirm the constants exist (or add them) and that they equal 1 and 2. If they don't, a number-lock or pattern-lock user would silently get no lock view at all.

There is also smaller cleanup. The field type `com.norroto.antivirus.booster.cleaner.manager.LockScreenManager.PasswordInputListener` is probably this class's own nested interface, so the plain name is enough. `applyFont` calls a fully qualified `FontUtils`. Here I need to check which `FontUtils` the file imports. If the import points to a different class with the same name, dropping the qualifier would switch to that class, so the import may need to change as well. In `showCover` the inflated layout is cast into a second local, `view`, even though `coverView` is already a `RelativeLayout`. I'll use `coverView` directly for focus, the banner lookup and the `LockAdView`. In the landscape branch, `layoutParams.width = longSide / 2` already compiles without a cast, so `longSide` is an int and the `(int)` on the footer width does nothing. Removing it keeps the same value.

I'll leave the existing EmailSetDialog comparison rules alone: only the first field is format-checked, and the second must match exactly. The same goes for the reset-to-progress in `show()` and the ad unit setup. This work is about names only.

A test should pin down that behavior is unchanged. The project must build with no leftover references to the old method names. A stored lock type of 1 must still show the number lock, and 2 the pattern lock. A correct entry must still hide the cover only when a package is locked. `showStatus` must still show the success panel for `MODE_SUCCESS` and the failed panel for `MODE_FAILED`. The forgot-password path must still attach the pattern image only for pattern locks.